The after-sale list screen drives its pull-to-refresh and load-more through calls with unclear one-letter names: a listener type `d.d`, callbacks `a` and `b`, a layout type `a.h`, and methods `n`, `o`, `p` and `q`. Only nearby comments say which callback loads the next page and which reloads the first. The code should use the refresh library's readable public API instead, with refresh and load-more behaviour exactly as it is today. This matters because these names are hard to read and review, and they break easily when the library changes. The same cleanup is wanted across the other list fragments.

Right now the fragment registers its listener by passing an anonymous `com.scwang.smartrefresh.layout.d.d` to `refreshLayout.a(...)`. Callback `a` increments `page` and requests the next page. Callback `b` calls `reloadFirstPage()`. When a first-page reply arrives, the code calls `q()` and then `n()`. On a later page with no items it shows the "没有更多数据了" toast and calls `p()`. On a later page with items it appends to the adapter and calls `o()`. The two result handlers, one for after-sale and one for apply-sale, follow exactly the same pattern.

From the comments and the branches, I read these as follows. The listener is `OnRefreshLoadmoreListener`. `a` is `onLoadmore`, `b` is `onRefresh`, and the parameter is `api.RefreshLayout`. `q` resets the no-more-data state, `n` finishes the refresh, `p` finishes loading more and marks that there is no more data, and `o` is a plain finish of load-more. I will swap each call for its named counterpart: `setOnRefreshLoadmoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadmoreWithNoMoreData` and `finishLoadmore`. I keep the call order and the branch structure exactly as they are. The goal is a rename only, not a rework of the paging logic, so `page++` stays where it is and the handlers keep their shape.

Several other fragments use the same pattern and should change with this one: OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment. Some call the two first-page methods in the opposite order, and I keep whatever order each one already has. DynamicFragment imports the layout type directly, so that import has to become `api.RefreshLayout` too. I still need to check that the SmartRefreshLayout version on the classpath actually exposes these names, including the "Loadmore" spelling. I also want to search for any other remaining one-letter calls on refresh layouts.

A test should pin down the behaviour, not just the compile. Pulling to refresh should reload page one, reset no-more-data and finish the refresh. Loading more should request the next page. An empty later page should end with the no-more-data finish, and a non-empty one should append and finish load-more. This should hold for both the after-sale and the apply-sale lists.